The food and sleeping databases are reached through an accessor named idSource(), while the pumping database and other singletons such as Settings2, Navigator and LicenseManager use getInstance(). The misleading, inconsistent name makes the registry and its callers harder to read and maintain. Every caller should reach these databases the same way the rest of the code reaches a singleton.

DatabaseRegistry's getCompositeTable, getEntryTable and getEntryStore return FoodEntryDatabase.idSource() for Category.Food and SleepingDatabase.idSource() for Category.Sleeping. In getEntryTable and getEntryStore, the Pumping branch uses PumpingDatabase.getInstance(). The name idSource suggests something that hands out identifiers, not the shared database object, so the registry reads oddly next to its own Pumping branch. I want both classes to expose getInstance() like the other singletons. The calls will return the same objects as before, so the registry's branching and the null fallback stay as they are.

Renaming only the registry is not enough. Every caller of idSource() has to move to getInstance() as well: DayEntryAdapter, BaseGraphView, EntryBitmapRenderer, UpdateRunnable, SummaryCalculator, NursingWidget, and the tests in WidgetTest and DataRulesTest. The accessor in FoodEntryDatabase and SleepingDatabase must be renamed too. That lives in files I still need to check, along with any remaining idSource() callers. Behaviour should not change, so the existing widget and data-rule tests, run through getInstance(), are the check. A full build will catch any caller I missed.